The click modifiers type the remembered interaction source as the app's own `ModifierState` instead of Compose's standard interaction source type. That does not match what `clickableWithSource` and Compose's click handling expect. The remembered source should use the standard Compose type, and behaviour should stay the same.

In `ResetClickModifier`, the code reads the composer's remembered value. If the slot is EMPTY, it creates a new value through `RememberContentHolder.remember(composer)`. Either way it casts the result to `app.ui.focus.ModifierState` and passes it along with `onClick` and `state`. The same pattern repeats in `ResetModifier`, `ActionClickModifier`, `ClickableModifier`, `ModifierFactory`, `EmptyClickModifier`, `CallbackModifier` and `ButtonModifierFactory`. Most of those hand the source to `ComposeHelpersKt.clickableWithSource`. The fix is to make the import and the cast use `androidx.compose.foundation.interaction.MutableInteractionSource` at every site, including the comment in `ButtonModifierFactory`. Keeping `ModifierState` and adapting it at the call site would leave two types for one concept.

`RememberContentHolder.remember` probably needs to return a `MutableInteractionSource`. If it does not, the cast throws on first composition, so I still need to check it. `clickableWithSource`'s parameter type needs the same check. A test should compose each modifier twice and confirm the same source instance is reused, and that a click still calls its action.